The AppsFlyer conversion handler refers to its reactive types and schedulers through short, unclear names such as b_2, n_2, u_2, j10.a_2 and k00.a_2. Nobody reading the file can tell that these are a behavior subject, an observable, a single, the IO scheduler and the main-thread scheduler. The same names appear across several other classes. I want this file, along with the rest of that set, to use the standard RxJava 2 type and scheduler names. The behavior must stay exactly the same, and the code should become readable and searchable.

Today the handler keeps an intent subject typed as b_2<Intent>, created with b_2.create(), and exposes it as intentStream of type n_2<Intent>. The send path starts from u_2.just(conversionData), delays it, flatMaps into requestStats, subscribes on j10.a_2.io() and observes on k00.a_2.mainThread(). requestStats also applies j10.a_2.io(). Judging by the call shapes, these names line up with BehaviorSubject, Observable, Single, Schedulers and AndroidSchedulers from io.reactivex. The other classes in this batch are being moved the same way: c_2 to Disposable, l00.b_2 to CompositeDisposable, k10.c_2 to PublishSubject. That confirms the mapping rather than leaving it a guess.

I'm swapping names one for one and not restructuring anything. I won't introduce a scheduler-provider abstraction or change the sendInProgress guard. The guard is set before the request starts and cleared in resetInFlight through doFinally, and that ordering stays as it is. A wider refactor would mix behavior changes into what should be a pure readability pass. I'll drop the h00, k10 and u_2-style imports and import the io.reactivex types instead. The delay with TimeUnit.MILLISECONDS, the doFinally and the subscribe callbacks stay untouched. intentStream is public, so its declared type moves to Observable<Intent>. Callers will probably compile unchanged if they already treated it as an observable, but I still need to check them. I also need to confirm that the return type of sendAppsFlyerStats is a Single, so the flatMap keeps type-checking.

A test should cover three things. First, a second send while one is in flight is skipped. Second, the flag clears after either success or error. Third, intentStream replays the latest intent to a late subscriber, which is the BehaviorSubject semantics the old subject presumably had. Trampoline schedulers or RxJavaPlugins hooks can stand in for the io and main-thread schedulers.